In the channel rename prompt, the audio-folder path and the newest file's name are built with redundant wrapping: a needless new String around a concatenation and a toString on a value that is already a String. This noise should go, with no change in behaviour, so the code is easier to read.

Right now ChannelFragment builds musicPath twice, once when it pre-fills the prompt and again inside the OK handler. Both times it wraps the external-storage path plus "/Music/cinet-audio" in new String(...). That only copies a string that already exists. Then df_filename calls toString() on File.getName(), which already returns a String. Neither does anything. I'll take out the wrappers and keep the same concatenation and the same getName() call. That way the path text, the null check on newest, and the lookup of the newest file again on OK all stay exactly as they are.

I could pull the path into one shared helper, since it's duplicated. But that changes the code's structure, and I only want to remove noise here, so both copies stay. The matching cleanup in RefreshFragment, where compound comparisons are collapsed to >= and <=, is the same kind of change. A test only needs to confirm that the prompt is still pre-filled with the newest file's name and that the rename still targets the same folder.